In OpenCPMonthThread, names such as `openmonthview` and `s`, and a redundant `(Result) null` cast, make the code hard to follow. It should read clearly, in line with the sibling worker threads in the same package, with no change in behavior.

Today the thread's constructor takes a parameter called `openmonthview` and assigns it to `view`. In the SMS branch, the value from `view.bundle.getString("Channel")` lands in a local called `s` before going to `MusicApiClient.sendSms` with "CPBY" and the service id. `showResultView` then gets called with `(Result) null`. None of this is wrong, but the names say nothing, and the cast is noise unless `showResultView` is overloaded.

I'll call the constructor parameter `view` and assign it through `this.view`. I'll rename `s` to `channel`, which is what the bundle key holds. I'll also drop the cast. Before that, I still need to check that `showResultView` has a single overload taking a reference, so a bare null stays unambiguous. The `unnamed.Result` import may become unused here, so that needs a look. I'm doing the same renames in the other worker threads. Behavior is unchanged, so the existing SMS flow should compile and send the same arguments.